The dropdown menu imports the dimension helper under an unclear alias, `a_2`, so padding and corner-radius code reads as `a_2.dp(...)` and gives no hint of what it does. Readers should see the helper's real name, `Dimens`, with the menu looking and behaving exactly as it does now.

Right now `DropdownMenu` imports `pl.nortalor.app.utils.Dimens` as `a_2`. In the `menuView` setup it calls `a_2.dp(20f)` for horizontal padding, `a_2.dp(5f)` for vertical padding, and `a_2.dp(5f)` for the corner radius. The alias has no meaning, so it hides that these are plain dp-to-pixel conversions. I could keep the alias and add a comment, but the cleaner fix is to drop the alias, import `Dimens` by its own name, and call `Dimens.dp` directly.

The values and arguments stay exactly the same, so padding and corner radius do not change. I need to search the rest of this file for any other `a_2` uses and rename them too, or the file will not compile. Other files may use the same alias and should probably get the same cleanup. No new behaviour is added, so a successful build is the main check. A quick look at the dropdown will confirm its padding and rounding are unchanged.